In DialogManager, the callback parameter of showNotificationDialog is named onOkButton_call, but both the close and the OK buttons invoke it, through negativeClick and positiveClick. The name implies it is only for OK, which misleads callers and reviewers. It should be renamed to describe what it really does, with behaviour unchanged.

Today showNotificationDialog takes a baseButtonsCallback called onOkButton_call. btnClose calls its negativeClick before dismissing. The OK button dismisses first and then calls positiveClick. Neither button checks for null. The name suggests the callback belongs to the OK button alone, which is misleading. I'll rename it to buttonsCallback because it serves both buttons. The Javadoc line that says the parameter must be non-null has to use the new name too. It's a plain rename: the isDialogShowNotification guard, the order of dismiss and callback on each button, and the missing null check all stay as they are.

Java parameter names aren't part of the call signature, so callers don't need to change. The same naming cleanup is going on in other classes at the same time. No new behaviour comes in, so a test only needs to keep pinning down what exists. Close should trigger negativeClick, OK should trigger positiveClick, and the dialog should dismiss either way.